The source carousel's per-page content is supplied by its own dedicated lambda class, while other composable content goes through a shared lambda type. That class is being folded into the shared type. The carousel must still render each page, and the open and more actions must keep working.

Right now the horizontal pager in SourceComposables gets its page content from a remembered lambda keyed 380653850. That lambda wraps a CarouselPageContent instance built from list, state, onOpen, onMore and a (byte) 1 tag. The byte probably selects which body a multi-purpose lambda class runs, which suggests the per-page content already behaves like a variant of a shared lambda. Once that body moves into the shared class, keeping a separate CarouselPageContent type is redundant. I will construct the shared ComposableLambda at this call site with the same arguments and the same tag, so the carousel keeps the same page behaviour.

I am keeping the remember key, the other pager arguments and the 196992 flags unchanged, so the composer groups stay as they are. I still need to check that ComposableLambda has a constructor with this exact signature, and that its case for tag 1 reproduces what CarouselPageContent rendered, including how onOpen and onMore are invoked. Any other code that creates CarouselPageContent has to be switched over before that class goes. The page indicators shown when list.size() > 1 do not depend on this lambda. A test should render the carousel with one page and with several, check that the page content and indicators appear, and check that the open and more callbacks fire for the right item.